In the undersea AR scene, the anchor-driven step attaches the wrong nodes: it attaches the four scene models when the four label nodes should go on the anchor. On the final state, the crab also takes the jellyfish's general renderable instead of its idle one. Both should match the fragment's current members.

At present this closure, once `fragment.anchorNode` is non-null, calls `attach(anchor)` on `firstSceneModel` through `fourthSceneModel`. The intro text is made visible whether or not an anchor exists. In the final state, when `jellyfishNode` exists, its `crabNode` gets `model.renderable`. The fragment's members are probably being renamed alongside this, much as the oviraptor fragment's `sceneViewModel` becomes `viewModel`. So the four attached nodes become `labelNodeOne` through `labelNodeFour`, and the crab takes `idleRenderable`. I keep the null-safe `?.` calls so that a missing label node or crab node is still skipped without a crash.

I also keep the guards as they are: attaching happens only inside the anchor `let`, and the intro-text visibility stays outside it. I still need to check that the fragment declares these four label nodes and that the jellyfish model exposes `idleRenderable`. A test should confirm two things. First, with an anchor, all four label nodes end up parented to it, and without one, nothing is attached while the intro text still shows. Second, on the final state the crab's renderable equals the jellyfish's idle renderable.